When an EWIDENCJA_DPS entry recording a death is corrected to another type, such as a resignation, the person should no longer carry a death date. Today only inserting and deleting a death entry are pinned down by a test. A corrected entry must clear the date just as a deletion does, so records stay consistent.

EwidencjaDpsZgonTriggerTest builds the main database from db/main and checks two paths. Inserting a 'ZGON' entry sets the person's death date to DATA_OD. Deleting that entry clears the date again. Nothing checks an UPDATE that changes TYP. Yet correcting a mistaken death entry is a realistic operation, and if the trigger only handles insert and delete, the person stays marked as dead. I need to look at the trigger in db/main and confirm it reacts to a TYP change away from a death type. If it does not, it needs an update branch, since the test alone cannot make this pass.

For the test I extend the existing method rather than add a new one, because the person and the dataZgonu helper are already set up there. After the delete, I insert entry 11 as 'MIESZKANIEC_ZGON', update its TYP to 'MIESZKANIEC_REZYGNACJA', and assert that the date is null. Using 'MIESZKANIEC_ZGON' here covers the second death type the trigger probably recognises. I also update the class comment to mention the type-change case.